When the export worker finds no configuration, it returns early. It leaves its entity manager open and never goes back to idle, so the export looks stuck. During an export, the output file is renamed while its handles are still open. Both paths should release their resources. The rename should happen only after the written file is closed.

In the run method, `init(getDirection())` can return null, and the code then returns at once. The normal path does cleanup that this early return skips. So `em` stays open, and the idle state is probably never restored, which means the worker keeps reporting itself as busy. Before returning, I close `em` if it is non-null and still open, then call `setExportIdle()`. The null and `isOpen` guards matter because init may fail before the manager exists, or after it has already closed it.

In the export branch, the bytes go to `out` and the file is then renamed by dropping the last three characters. Renaming while `out` and `file` are still open can fail on some platforms or leave buffered data unflushed. I close both right after the write. I still need to check whether later code closes them again or uses them after this point. A test should cover a null configuration, expecting a closed manager and idle state, and a completed export, expecting a renamed file with the full content.